The WeChat callback names its login response variable `at`, which tells a reader nothing about what it holds. Rename it so the sign-in code handling reads clearly, as part of a wider cleanup of unclear local names across the sign-in code. Behaviour must stay exactly the same.

In the `ERR_OK` branch of `WXEntryActivity`, the response is cast to `SendAuth.Resp` only when it is one; otherwise it is null. A non-null value yields `code`, which is passed to `requestWxSignIn` on both `UserSignInFragment.userSignInFragment` and `UserSignInCodeFragment.userSignInCodeFragment` when each is set. Other successful results, such as a share, skip this and only close the screen. The variable `at` is cryptic, so I'm renaming it to `authResp`, which matches its type and role. I'm keeping the instanceof-guarded cast and the null check rather than restructuring the branch, since the goal is readability only.

The name is local to this case block, so nothing else in the class needs updating. Similar renames happen elsewhere in the cleanup, such as `code_` to `smsCode` in `checkFormat` and `reflect` to `methodName` in `showEmpty` and `showRetry`. There is no behaviour to test. Compiling and running a WeChat login that reaches both fragments is the check.